The CID usage report Excel export fails with an unhandled error in two cases: when the export is requested with no columns checked, and when the follow-up download call arrives without a usable session or stored export data. Both should return a clean failure response, not a server exception.

In the export-preparation method, I build columnHeader by appending each checked column name followed by a comma. Then I trim the trailing comma with substring(0, length - 1). The existing comment already admits that an empty header makes this substring(0, -1) and throws. I want to check for an empty columnHeader before the trim and return objectMapper.writeValueAsString(new ResponseData(false)). That is the same JSON shape the caller already parses, so the front end gets a normal failure instead of an exception. I'd rather keep that contract than throw and rely on generic error handling. The comment needs rewording to match.

In the method that builds the Redis-style keys, including the monitor key, the code goes on to use data stored on exportSession under redisObjectKey and redisColumnDescKey. That method probably reads those attributes further down. If the session is null, or either attribute is missing (expired, or a stale or forged key), that read fails. Right after computing the keys, and before any work starts, I check all three. If any is missing I send HttpServletResponse.SC_BAD_REQUEST and return. Tests should cover an empty column selection returning the failed ResponseData, and each missing-session or missing-attribute case producing a 400.